The same logic for reading a VK answer (parse the JSON, raise ApiException when it holds an error, wrap unreadable text in IllegalStateException) lives in two places: the Retrofit converters and ApiClient's direct calls. Both paths should share one definition so they cannot drift apart.

Today ApiClient.execute opens the Response in try-with-resources, parses the body string into a JSONObject, throws ApiException.of when it has an "error" key, and turns IOException or JSONException into IllegalStateException. VkConverters carries its own package-private static read(ResponseBody) that repeats these steps and closes the body in a finally. Any future change to error handling, such as sign-in errors, would have to be made twice. I could make ApiClient call the converter's helper, but a Retrofit factory is the wrong owner for a general reader. So I move read into ApiClient as a public static method, have execute pass the call's body to it, and point the converters at ApiClient::read and ApiClient.read.

Because execute no longer uses try-with-resources on the Response, the body must still be closed. read's finally does that, and it also runs when ApiException is thrown. The IOException from the network call itself stays caught in execute. A test should check three things on both paths: an error answer gives ApiException, malformed text gives IllegalStateException, and the body is closed in every case.